The main screen no longer builds against the reworked base library and the renamed app classes. Activity-stack handling, the user tab fragment, the live tab's position selection, the home tab's refresh hook and the way the top bar is hidden have all moved to new names. Other screens, such as the update flow and the base fragments, are already moving over. The main activity should use the current names and keep its behaviour: five tabs, the top bar hidden, the double-back exit, the live position jump and the push-triggered home refresh. Nothing visible to users should change.

Today MainActivity still uses the old API surface. It imports AppManager and calls AppManager.getInstance(...).exitApp() in the back-press exit path. It lists UserCenterFragment as the fifth tab class. In initTabs it hides the top area through getTabWidget().hide(). When a live event arrives it calls selectLivePosition on LiveVideoFragment, and its push receiver calls refresh() on HomeFragment. The supporting classes have been renamed around it, so the file fails to compile. UpdateUtil, InviteCodeActivity, OrderMessageActivity and the base fragments are already switching to ActivityStackManager, and BaseFragment already exposes getActionBarHelper() returning a TopBarHelper.

The fix is to follow the renames rather than add shims. I considered keeping a thin AppManager alias in the base library, but every caller is migrating to ActivityStackManager with the same getInstance(context).exitApp() and finishActivity(...) shape, so an alias would only keep two names alive. The user tab becomes UserHomeFragment in the tab class array; the titles array stays as it is, so index alignment between classes and titles is unchanged. For the header, initTabs should call getActionBarHelper().hideActionBar(). It keeps the same null guard, since the helper may not exist for every layout. I still need to confirm that BaseActivity exposes getActionBarHelper() the way BaseFragment does. On the live tab, selectTab(livePosition, liveTotal) replaces selectLivePosition with the same arguments. The static tabPosition assignment and the pendingPosition reset stay as they are.

The home refresh is the part I trust least. The push receiver currently calls refresh() and would now call onVisible(). That assumes onVisible on HomeFragment triggers a data reload when invoked directly, not just a lazy first-load that runs once. I need to read HomeFragment and its base class to check that a second call after the first load still fetches new content. If onVisible is guarded by a loaded flag, the push would silently do nothing.

I am also widening getTabIndex and showPermissionDialog from private to package-private. The permission callback is built as new PermissionCallbacks(this), and that helper probably needs to show the dialog through the activity. Tab lookup by title is probably needed by a helper in the same package too. Package-private is enough; nothing outside the package should need either method, so I am not making them public. While I am in the area, the null check on findFragment results and the exiting flag logic stay exactly as they are.

Beyond compiling, checks should pin down a few things. The fifth tab must instantiate UserHomeFragment under the title "我的". Pressing back twice should exit through ActivityStackManager and then SocietyApplication.destroyAll(). A live event should select the given position on the current live fragment. A broadcast with action "com.zalravex.app.push" should cause the home fragment to reload when it is present and do nothing when it is absent. getTabIndex should return the correct index for each title and its fallback for an unknown title.